The ReminderFormState reducers in BluetoothDevicesUpdater depend on opaque helper types and calls: the class implements an unclear interface named w62, and null checks go through wq2.p. This makes the code hard to read and keeps it tied to names that mean nothing to a maintainer. The class should instead present itself as the ordinary Kotlin one-argument function type and use the standard Kotlin parameter null check, matching the other callback classes being moved off these opaque names. Reducer behaviour must stay exactly as it is.

BluetoothDevicesUpdater picks a reducer by classId. Case 0, case 1 and the default each cast the argument to ReminderFormState and null-check it under the name "it" through wq2.p. Case 1 and the default then touch networkTriggerScanner or networkTriggerMonitor with getClass() as a bare null check. Each case returns ReminderFormState.copy with its own masks. The only problem is naming. w62 is probably the one-argument function interface and wq2.p is probably the parameter null check, but neither name says so, and sibling classes such as ActionLambda and CallbackAction are moving to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter.

So I swap the implemented interface for Function1 and replace each wq2.p call with Intrinsics.checkNotNullParameter, keeping the same "it" label. The copy arguments, the masks and the getClass() null checks stay untouched. I'm not adding a local wrapper or alias, because using the real Kotlin types matches what the neighbouring classes do. One assumption still needs a check: that wq2.p throws the same exception type and message as checkNotNullParameter. If it doesn't, anything that relies on the exact failure would behave differently.

Every caller that stores or passes a BluetoothDevicesUpdater as w62 has to accept Function1 instead. I'll search for remaining uses of w62 and wq2 so the signatures agree. A test should run each classId on a sample ReminderFormState and confirm the result equals the expected copy. It should also confirm that a null argument still throws, and that case 1 and the default still throw when their scanner or monitor is null.